When `Parameter_ClassImpl` reads XML, it can skip its child elements `SLAng:Parameter.definitions` and `SLAng:Parameter.operation`. Those elements should be recognised from the node name's text alone, so definitions and operations load every time whatever parser is used.

Today the code tests each child node's name with `==` against the literals "SLAng:Parameter.definitions" and "SLAng:Parameter.operation". There are four such tests: two where `nodeName` is taken from `getNodeName()`, and two where `child.getNodeName()` is compared directly. In Java, `==` on strings compares references. It only matches when the DOM implementation returns an interned string that happens to be the same instance as the literal. Many parsers build fresh strings, so the test can fail silently and those elements never get processed.

I'm switching to content comparison and writing it as `"literal".equals(name)`. Putting the literal first avoids a NullPointerException if a node name ever comes back null. Interning the names would also work, but it is fragile and less clear. The rest of the file, and other classes of the same kind, probably have the same `==` pattern and need checking. A test should parse XML through a DOM that does not intern names and confirm that definitions and operations are both picked up.